The hub navigation test and the VOD movie details test each carry their own private copy of the same screen helpers. These helpers read the visible texts in the main content area and click a text once it appears. Keeping two copies in step is easy to get wrong, and every new screen test would need a third. I want one shared way for Robolectric screen tests to read and click shown content.

Today HubNavigationTest defines a recursive `shown` that collects visible TextViews under a view. It adds a `MainActivity.texts()` that maps the texts under `R.id.content_container`, and a `MainActivity.click(text)`. That click waits with `idleUntil` until the text appears, performs a click on the first matching TextView, then idles the main looper. VodMovieDetailsTest has the same three functions, typed on `PlayingMainActivity`. The only difference is the receiver type, and neither one uses anything specific to its subclass. So they can live once in the shared `testing` package as extensions on plain `Activity`, next to `idleUntil` and `BackendStandIn`. A common base test class would also remove the copies, but extensions don't force an inheritance chain on tests that already differ in setup.

In this file I drop the private helpers and import `testing.click` and `testing.texts`. The View, ViewGroup and TextView imports then go unused. Looper and shadowOf are still imported here, probably for other uses, so I leave them. Call sites stay the same because the names and signatures match. One edge case is that `click` still throws if two checks disagree, but the behaviour is unchanged. The existing tests passing without edits would be what pins the move down.